The demo-trading stop-order row and its sibling order views still call the market and string helpers in the old free-function style. They pass the market info or the string in as the first argument, as in getDisplayCurrency(marketInfo), toBaseAmount(marketInfo, …), stripSpaces(x) and isBuySide(side). Other order views in the same area already use the receiver form, such as info.getDisplayPrecision() and roundDown(...).stripSpaces(). This inconsistency makes the code harder to read and keeps the old call style alive. Bring these call sites in line with the receiver style without changing anything that is displayed.

The stop-order view holder builds its row text from helper calls written with the subject passed as the first argument. The base coin name comes from getDisplayCurrency(marketInfo). The base amount comes from toBaseAmount(marketInfo, order.amount, price), and the display precision from getDisplayPrecision(marketInfo). Prices are cleaned with stripSpaces(roundDown(...)), and the side check is isBuySide(order.side). Nearby code such as the normal-order holder already writes info.getDisplayPrecision() and roundDown(...).stripSpaces(). Both styles are in use at once, and I want this file, and the other holders and the plan-order edit dialog, to use the receiver form throughout.

The fix is mechanical. I rewrite each call so the former first argument becomes the receiver: marketInfo.getDisplayCurrency(), marketInfo.toBaseAmount(amount, price), marketInfo.getDisplayPrecision(), order.side.isBuySide(), and (roundDown(...)).stripSpaces(). I leave stripTrailingZeros and roundDown as wrapping calls here. Rewriting the whole chain into fluent form, as the normal-order holder does, would be tidier, but it widens the change. This pass is only about the helpers whose signatures move, so nesting order and arguments stay exactly as they are.

Several behaviour details have to survive the rewrite. The null branches stay the same: when marketInfo is null the base coin name is still empty, precision still falls back to 2, and the placeholder is still shown. The `?: ""` after getDisplayCurrency also stays, because that helper may still return null. Inside the `marketInfo != null` branches, smart casting lets me call the helpers on marketInfo directly. Take-profit and stop-loss text still keeps trailing zeros, because only stripSpaces is applied there. The stop-price text in the trigger description is still rounded to marketInfo.moneyPrec and then has trailing zeros stripped. Limit orders still convert the amount at order.price, and other orders still convert it at order.stopPrice.

Other call sites have to move in the same step. The perpetual current-order holder has the same toBaseAmount, getDisplayCurrency and getDisplayPrecision calls, and it also changes its ViewHolder root from binding.layout to binding.root. The normal demo holder still uses the old info-first toBaseAmount. PlanOrderEditDialog uses toBaseAmount and toQuoteAmount with marketInfo first. The helper declarations themselves probably also need to become extension functions on the market info type, on String for stripSpaces, and on the side value for isBuySide. That change is in another file, and I need to check that nothing else still calls the old signatures so the build does not break.

Tests should pin down that the output strings do not change. A limit order should show its price rounded to moneyPrec with trailing zeros stripped, and a non-limit order should show the market-price label. The amount should be converted at the order price for limit orders and at the stop price otherwise, then rounded to the display precision. TP/SL should keep its trailing zeros. With a null market, the row should show placeholders and an empty unit name. The side label should still follow isBuySide.